PersonSelectDialog, and the other AppCompat dialog fragments beside it, are written against unclear short names rather than the documented AppCompat and Fragment API: a base class h_2, a builder b_2.a_2, and calls such as m, d, k, c, n and w0. That makes the dialogs hard to read, review or maintain, and they probably do not build against the real library. The dialogs should use the standard API names while behaving exactly as now. It should still read its arguments, list the persons, refuse to be cancelled, hand the pick to the listener, and close on a tap or on OK.

Right now PersonSelectDialog extends h_2 and builds its dialog through b_2.a_2. In onCreate-like code it reads three values from k(): the parcelable list under "policy_claim_object", the string under "person_selected", and the Serializable listener under "claim_selected_listener". It gets its context from d(). In n(Bundle) it inflates person_dialog_layout, binds the views, calls n(false), sets the view with builder.b and returns builder.a(). Both the item-click handler and the okBtn handler close the dialog with w0(). The factory method stores the bundle with fragment.m(bundle). The logic is sound. The problem is that none of these names says what it is, so the code fails to match the AppCompat API it clearly depends on.

The cause is only naming. From how each call is used, I can map them. h_2 is AppCompatDialogFragment and b_2.a_2 is AlertDialog.Builder. m(Bundle) is setArguments, k() is getArguments, d() is getActivity, and c(Bundle) is the onCreate override. n(Bundle) returning a Dialog is onCreateDialog, while n(false) inside it is setCancelable. Because both are called n, they are easy to confuse. builder.b(view) is setView, builder.a() is create, and w0() is dismiss. I rename each one to its real API name. I keep the structure, the argument keys and the control flow as they are. Rewriting the dialog in a different way, for example with a custom layout or a non-AppCompat DialogFragment, would change behaviour for no gain. The sibling dialogs follow the same pattern, so each one needs the same one-to-one mapping.

Edge cases stay as they are. If getArguments() is null, no fields are set. If the person list is null, no adapter is attached and the list stays empty. If the listener is null, a tap still dismisses the dialog. getActivity() may return null when the fragment is detached, and d() had the same exposure. I am not changing that here, but it is worth noting. The listener still travels as a Serializable, so whatever implements OnPersonSelectedListener must still serialise.

The same renaming has to go into DuplicateContractDialog, DuplicateContractPolicyDialog and FileListDialog. They share the h_2 import and many of the same calls, so all of them need to move together, or the shared imports will not agree. Other callers of these dialogs, and the adapters they pass getActivity() to, probably need a look to confirm their signatures still fit.

A test should check four things. First, the arguments written by the factory come back in onCreate under the same keys. Second, the dialog returned by onCreateDialog cannot be cancelled. Third, selecting an item calls the listener with that PolicyDetails and then dismisses the dialog. Fourth, pressing okBtn dismisses it, and with no listener a selection still dismisses it without any error.